The code that reads the stored gender and glass type passes the preference keys as hand-typed literals ("GENDER", "GLASSES"), repeated across several activities. A single typo would silently read or write the wrong preference and leave filtering empty. The keys should be defined once and referenced from every caller.

In EditPreviewActivity, the frame-filtering code fetches GENDER and GLASS by calling EyeGlassPreference.getGender and getGlasses with raw string keys. SearchFilterActivity uses the same literals both to read and to write these values, with setGender storing "female" or "male". Nothing ties the readers and writers together except matching spelling, so a mismatch would not fail at compile time. Reads would probably just return a default, and the list would stay empty with no error. I'll reference the shared key constants EyeGlassPreference.Gender and EyeGlassPreference.Glasses at every call site. I assume they keep the same key strings, so values already stored stay readable; I still need to confirm that.

The behaviour after the read does not change. Matching stays exact and case-sensitive, and GENDER and GLASS still have to be non-null for the equals calls. SearchFilterActivity needs the same substitution, at all three of its read sites and its setGender calls, and I should look for any other callers still using the literals. A test should save a gender and glass type through the SearchFilterActivity path and check that EditPreviewActivity reads back the same values and selects the same frames as before.